The session helper no longer builds against the project's real types. Its Facebook login path reads the current profile and builds the PKCE challenge through app-local wrappers instead of the Facebook SDK's own profile and PKCE classes. It also hands FacebookActivity a request the activity cannot read. Several listener roles, binding classes and error helpers it uses have been renamed or replaced elsewhere. I want the helper to compile against the current interfaces and the SDK. Facebook login should still produce the profile name and picture and start correctly, and the emoji panel, debug rank panel and lucky-bag float should behave as before.

Today the helper is a many-role object: it picks behaviour by `variant` and casts `delegate` to whatever each role expects. Its Facebook code reads the current profile from `ProfileManagerHolder.instance.currentProfileRef().value` as a `UserProfile`, using the fields `name`, `pictureUri` and `id`. It validates and hashes the code verifier through `PkceUtil`. It puts its own `request` object straight into the bundle it sends to `FacebookActivity`. Errors go through `DispatchHolder.reportError`, with the message text built from `App.context` and `Strings.concat`. None of this lines up with the types the rest of the project now declares.

The cause is drift in the code around the helper, not a fault in its logic. The Facebook pieces should come from the SDK itself. `ProfileManager.getInstance().getCurrentProfile()` returns a `Profile` with `getName`, `getPictureUri` and `getId`. `PKCEUtil.generateCodeChallenge` takes an explicit `CodeChallengeMethod.S256`. `FacebookActivity` reads a `LoginClient.Request` out of the "request" extra, so our request must become the SDK's parcelable through its conversion method before it goes into the bundle. The fallback path stays as it is. If hashing throws `FacebookException`, the verifier is used as the challenge and `challengeMethod` stays 2. With the enums numbered from 1, that should map to the SDK's plain method, which I still need to check against the `CodeChallengeMethod` order. The result callback becomes the new Facebook result handler. It completes login on success, shows the error on failure and only ends loading on cancel.

I could keep the local wrappers and adapt them to the SDK, but the SDK is the component that fills in the current profile.

The listener roles change too. The helper now implements `Session` instead of the emoji listener, so `onEmojiAdd` and `onEmojiDelete` become `attach` and `detach`. The emoji listener itself now extends `Session` with default methods, so the panel can hold either form. `ActivityResultHandler` becomes `LifecycleCallback` and `LoadCallback` becomes `MediaListCallback`. The old `onEnd` becomes `onStart` and `onStop` becomes `onCancel`. `PlaybackListener` now asks for `dispose`, which I add as an empty method because no variant holds anything to release. `onDismiss` probably matches no method in the new interface set, so its `@Override` has to go. I leave the method itself in place. Variant 16's delegate is a plain `Function0`.

There are also straight renames to follow through. `SettingsRequest` becomes `CrashSettingsParams` in the Crashlytics header and identity-map builders. `ResultCallback` becomes `RequestResultCallback` in the callback registry lookups. The debug screen's `DebugBusinessBinding.rankPanel` becomes `DebugActivityBusinessBinding.mainSplashRankView`. In the default `onCancel` branch, the delegate is now `LuckyFloatViewFactory`, and I clear `giftView` on its `ScreenPreviewBinding`. I keep the uninitialised-binding throw in that branch. Error text comes from `AppContext.context`. The uninitialised-SDK case still appends "(0)" to the `login_unknown` string. Other files still need a look wherever they construct this helper with the old delegate types.

Tests should pin down the following. With no picture URI on the SDK profile, the picture path is still built from the profile id. The bundle under "com.facebook.LoginFragment:Request" holds a `LoginClient.Request` whose challenge method matches the hashing outcome. `attach` and `detach` call the chat view's add and delete emoji blocks, and do nothing when those blocks are null. `onCancel` leaves variants 16 and 25 alone and clears the gift view background otherwise. Both `onStart` and `onFinish` invoke the `Function0` for variant 16.